The class in lg.internal.core.module.ui.page called PhotoPicker has a misleading name. It opens the leave-message page, the SDK params debug page, the photo detail view and the take-photo/album sheet. Readers expect it to only pick photos. Give it a name that matches its role as a general page launcher, and give its photo-source callback a clearer name too. Behaviour must not change.

Today PhotoPicker holds static entry points that each open a page in its own MainDialog: chooseSource shows PicturePickerFragment as a bottom sheet, and there are also showDetail, openLeaveMessage and openSdkParams. Its own doc comment calls it the opener of feedback and debug pages, so "PhotoPicker" fits only one of those methods. The same is true of PermissionCallback, which chooseSource takes. AddPhotoCard implements it with onTakePhoto and an album branch, so it is about picking a photo source, not permissions. I'm renaming the class to PageLauncher and the callback to PhotoSourceCallback. I'm not splitting the class, because that would spread one small launcher across several files for no gain.

This is a pure rename, so every caller needs updating: LGUserFeedbackDetailFragment, FlowPhotoCard, AddPhotoCard, LGAutomaticDetectionDetailFragment, and probably others I should search for. Any keep rules that name the old classes still need a look. FeedbackPagesTest should keep calling openLeaveMessage through the new name and still find LGFeedbackLeaveMessageFragment by its tag, with the sent callback wired the same way.